On the second tab of tabDW.jsp, the "fakecol" data window does not come out right: its id and name do not stand inside the opening dataWindow element the tag prints, so the page cannot tie that window to its tab. The tag should carry them on its root element.

The dataWindow tag renders a root element whose attributes identify the window: a dwid that starts with the window name and a "|", and a name. An existing test in this class already relies on dwid, since it looks the window up in the session by it. For fakecol, the window the second tab of tabDW.jsp uses, those attributes probably end up outside the opening element, or one of them is missing. That would happen if something about that data window's definition is written into the root element before the tag's own attributes, or closes the element early. I still need to look at how the tag assembles its opening element for this window before deciding where the fix goes. Whatever the fix, the tag's own identifying attributes must be written inside the element and never after it.

The test should run the tag with only dataWindowName set to fakecol. It should cut the output from "<dataWindow " up to the first ">" after it. Inside that span it should require dwid="fakecol|" followed by anything, and name="fakecol". Checking only within the opening element matters, because a check against the whole output would pass even when the attributes land outside the element.